The item comparisons in the album adapter's diff callback cast each title and description to Object before calling Intrinsics.areEqual. The casts add noise and do nothing. They should go, so the code reads plainly and matches the same cleanup across the other adapters.

Today `DIFF_CALLBACK` in `AlbumAdapter` has two checks. `areContentsTheSame` compares `getDescription()` of the old and new album through `Intrinsics.areEqual`, with each argument cast to `Object`. `areItemsTheSame` requires `getId()` to be equal by `==` and also compares `getTitle()` the same way, with the same casts. `areEqual` takes `Object` parameters, so the string arguments widen implicitly. The casts change nothing about overload choice or behaviour; they only clutter the code.

I'm dropping the casts and leaving the logic alone. The id check stays `==` and the title check stays null-tolerant through `areEqual`. The same cleanup is going into `VideoAdapter`, both `CatalogAdapter`s and `VideoClickListener`, and any remaining `(Object)` casts elsewhere still need a look. A test should confirm that two albums with the same id and title count as the same item. It should also confirm that a null description on both sides counts as equal contents, and that different descriptions do not.